Several event-info behaviours have no test coverage yet. Nothing checks that the About screen hides the phone row when the event has no phone while still showing the email. Nothing checks that an agenda venue with no address opens the map by its coordinates, or that tapping a session image with no location shows "Location is not available." and opens nothing. Nothing checks that an enquiry with no type selected is refused with a prompt. The FAQ test also never confirms that the first entry starts expanded. These paths should be tested so they do not regress quietly.

The event info test class checks agenda, FAQ, notification and enquiry screens in Robolectric. In several places it has to clear the intents the activity has already started, such as the permission request the hub fires, before a click whose intent it wants to inspect. It does this twice in two different ways. One place uses an inline while loop over getNextStartedActivity. Another uses a private lastStarted helper that loops the same way and returns the last intent. The shared screen helpers now have a drain(Activity) that does exactly this and is also used before the login click. So I replace both local forms with drain and delete lastStarted, which gives one idiom in one place.

The main need is coverage for paths the current tests skip. First, the About screen for an event that leaves contact fields empty. I log in as the user who sees more than one event, so the login lands on MultiEventActivity. I find which row holds "Autumn Partner Meetup" by checking row 0, because the order is probably not guaranteed. I drain that activity, click the row, and follow into SingleEventActivity. Opening nav_about and waiting for the venue text with its coordinates, I assert that tv_phone and lbl_phone are GONE, that lbl_email stays VISIBLE, and that the email address appears in the shown text. This pins the rule that only empty rows are hidden, not every contact row.

Second, the agenda. In the seed, the first day-2 session has a venue with coordinates but no address. Clicking its tv_venue should start a geo intent of the form "geo:0,0?q=38.7110,-9.1370". I drain before the click so the next started activity is the map intent and not a leftover one. The seed has no session with an image and no place, so I write a cached agenda JSON into the AgendaItemRealm row for event 1. Its single session has an image and a venue name but no coordinates. Then I go offline with goOffline so the screen reads the cache and not the server. I reopen the agenda and wait for "Dinner". The tab label should read "12 Jun", which also checks that the cached date format "June 12,2027" parses. Tapping tv_image should raise the toast "Location is not available." and start no activity. An edge case: goOffline only lasts for this test, because each test starts online again, so there is no leak into other tests.

Third, the enquiry form. With no type picked and a message typed, pressing submit must not send. I idle the main looper and assert that "Please select an enquiry type" appears somewhere in the decor view. I also assert that the latest dialog is not a DialogMessage, which is probably the success or result dialog. This needs the DialogMessage import, which the class already has, along with EditText and ShadowDialog, judging by their use.

Last, the FAQ test only asserted that entry 1 starts closed. I add an assertion that entry 0 starts open, so the default expanded state is pinned rather than just the toggle.

The imports need AgendaItemRealm, RealmFunctions, Realm, follow, drain and goOffline. I write to Realm straight through the managed object. Whether that needs a transaction under the test configuration is something I still need to check when I run it.